In the prop-sync success callback, the backpack refresh uses opaque local names like list1, list2 and strings1. That makes it hard to see which list is the stored backpack and which is the server response. I want the names to say what each list holds, with behaviour unchanged.

When the callback gets a non-null response, it clears the props list from BackpackManager.getProps(BackpackManager.INSTANCE). It then takes it.getItem() and substitutes a fresh empty ArrayList if that is null, and appends the result to the stored list. The existing comment says a null item list simply clears the backpack. The logic is fine. The problem is the locals: list2 is the stored backpack, list1 is the received props after the null fallback, and strings1 holds Props objects rather than strings. Nothing in those names says so.

I'll rename them to storedProps, receivedProps and responseItems and leave the control flow alone. I considered collapsing the null check into a single expression, but that would change the shape of the code for no gain in a naming-only pass. The other files in this cleanup also only rename locals and parameters. The behaviours to pin in a test stay the same. A null response leaves the backpack untouched. A null item list empties the backpack. A populated list replaces the old contents, in order.